The kind-3 path in SearchFailure is hard to follow because it works through single-letter fields on ComposerBase and its change tracker, and through opaque types (xi, ds1, bp). A reader cannot tell what is swapped and restored around the throwing block. I want this code to use the descriptive names now available for the change list, slot reader, change-list writer, node-count overrides, provider updates and implicit-root-start flag. That way the save/restore sequence reads as intended and stays in step with the renamed composer API. Behaviour must not change.

In case 3, the code casts `first` to ComposerBase, `second` to xi and `third` to ds1. It then takes the composer's tracker (`composer.M`, of type bp) and saves `tracker.b`. Next it saves and nulls `composer.o` and `composer.v`, swaps `composer.G` for the provided session, and clears `tracker.e`. After that it hits `throw null`, and each nested finally restores what was saved. The logic is fine. What is wrong is that none of these names say what they hold, so nobody can check whether the save/restore pairs match.

The composer-side members probably now carry meaningful names elsewhere in the project. M is the changeListWriter, a ComposerChangeListWriter. Its b is the changeList and its e is implicitRootStart. G is the reader (a SlotReader), o is nodeCountOverrides and v is providerUpdates. xi maps to ChangeList and ds1 to SlotReader. The rename has to follow those names, including the constructor's parameter types, or the file stops compiling.

I am keeping the structure the same. That means the three nested try/finally blocks, the unconditional `throw null`, and the restore order. The comment also still says everything is restored even though the block always throws. Tidying the fall-through or the throw would be a behavioural change and does not belong here. `zx0`, `oy0` and the other cases are left as they are. I still need to check that no other file calls this constructor with the old types. A test would pin down that constructing kind 3 and invoking it throws NullPointerException. It would also check that the composer's reader, nodeCountOverrides, providerUpdates, and the writer's changeList and implicitRootStart all hold their original values afterwards.